In the number picker list, selecting one number and then another leaves more than one row shown in the accent colour. A row that was highlighted earlier keeps its highlight after the user moves on, and a reused row can show a highlight it was never given. The user cannot tell which value is really chosen. After any sequence of picks and re-layouts, exactly one row should look selected, the last one picked, and the adapter should report that number.

In `NumberSelectionRecyclerAdapter.onBindViewHolder` the only thing that touches the row's look is the branch where `mSelectedNumber == position`. That branch sets the item view's background to `R.color.colorAccent`. There is no other branch, so a bound row that is not the selection keeps whatever background it had before. RecyclerView reuses item views. Once a view has been painted with the accent colour, it stays painted when it is rebound to a different position, or when the selection moves off it. That is the cause of the stale highlights.

The fix is an else branch that clears the background with `setBackgroundResource(0)`, so every bind sets the row's state explicitly. I prefer clearing to painting a "normal" colour. A cleared background leaves the row as it was inflated, with no background drawable, and "no background" is something a test can check directly. I leave the selected branch as it is.

The test should build a real `RecyclerView` with a `LinearLayoutManager` in the launched activity. It uses an adapter over five numbers, which the inline comment says run from 3 to 7. It lays the list out at a fixed size, clicks the `number_text_view` of row 1 and then row 2, and lays the list out once more so the rebinds take effect. It should then assert two things: exactly one child has a non-null background, and `getSelectedNumber()` returns 5. The relayout after the last click matters, because the stale accent only shows once views have been rebound.